BaseTextViewSelected and AppThemeColor.setColor use field and parameter names that do not follow Java conventions: snake_case (default_Background_color, app_menu_un_selected), an unclear abbreviation (rtvRadius), and an odd parameter name (netSelected). The default background color is given as a bare -1 with a comment explaining that it means opaque white. This makes the code harder to read and review. The names and the default should be readable. How the view looks and behaves, and the public method names callers rely on, must not change.

Today BaseTextViewSelected reads two styled attributes into fields. rtvRadius comes from bss_rounded_corners and falls back to AutoUtils.getPercentHeightSize(10). default_Background_color comes from bs_default_Background_color and falls back to -1. setSelecteds(boolean netSelected) builds a fresh GradientDrawable on each call. When selected, it uses the parsed theme color from AppThemeColor.getColor(). Otherwise it uses the default color. Then it applies the radius and sets the drawable as the background. Nothing here is broken. The trouble is that the names hide what the values mean, and the -1 needs a comment to explain it.

I'll rename the fields to cornerRadius and defaultBackgroundColor and the parameter to selected. I'll replace -1 with Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the fallback stays the same. Color is probably already imported, since Color.parseColor is used, but I'll confirm. The styleable attribute names stay as they are. Renaming them would break XML layouts that set them. setSelecteds also keeps its name because callers use it. Only its parameter changes, and that does not affect callers. In AppThemeColor.setColor I'll convert the snake_case parameters to camelCase. The static fields it assigns, including the oddly named menuNuSelected, stay untouched here.

A test should check that with no attribute set, setSelecteds(false) gives a GradientDrawable whose color is white. It should also check that setSelecteds(true) uses the theme color, and that the corner radius matches the attribute or its default.